The bill screen's selection method in BillViewModel only understands tip options: preset, custom or no tip. The split-bill screens need to choose how one payment divides the bill instead: by a number of shares, by the items paid for, or by a percentage or amount of the user's own. The tab's split state must be rebuilt only when the share count really changes. Nothing else should trigger a rebuild. If the selection fails, the previously chosen split must be selected again so the screen never shows a split that was not applied.

Today `selectTab` takes a `TipOption`. It reads the current value from `selectedTipSubject` at call time. It decides a rebuild is needed unless the new option is `NoTipOption` or `CustomTipOption`, or both old and new are `PresetTipOption` with equal `value`. It then chains a completable that pushes the new option, runs `buildTabState()` when needed, and routes errors through `LoadingOrderFallbackHandler` with the old option. The completable is built from opaque types (`g_2` with an `androidx.fragment.app.f_2` callback, `j_2.c`, a cast to `r_2`), and their meaning is unclear. That makes the flow hard to follow and ties the signature to odd return types.

I'll keep the same shape but type it around `OrderInfo`. The decision follows the same rules. `PaidItemsRequest` and `PercentSplitRequest` never rebuild. Two `CountSplitRequest`s with the same `splitCount` don't rebuild. Anything else does, including a count request when nothing was selected before, because `currentInfo` is then null. I'll write the subject update plainly as `Completable.fromAction` pushing `new Optional(newInfo)`, use `Completable.complete()` for the no-rebuild branch, and return `Completable`. The current value stays read eagerly, before subscription, so the fallback handler still gets the option that was selected before the call. I'll add a second entry point under the split screens' name that just delegates, rather than duplicating the logic.

Callers of `selectTab` and anything relying on the old return type still need a look and must move to the new method. Tests should check several things:
- The same share count does not call `buildTabState`.
- A different count, or a first count with nothing selected, does.
- Item and percent requests never rebuild.
- The subject changes only on subscription.
- A failing rebuild hands the previous selection to the fallback handler.